In maintenance mode, the member screen shows the login screen when no access token is present. After the user signs in, the maintenance member card appears. If the token is then lost and the login screen comes back, it no longer has its action bar. It should keep the action bar every time it is shown, not only on first display.

In MaintenanceRootMemberActivity, which screen appears depends on UserPreference.c21AccessToken. When a refresh comes through SignalViewModel.refreshEvents, the screen is picked again. On first launch the login screen gets a visible action bar. Switching to MaintenanceMemberFragment probably hides the bar, because the card is drawn without one. Switching back to login probably never shows the bar again, so the hide carries over. The likely fix is to set the bar's visibility each time a screen is chosen, rather than only hiding or showing it at the point of change. I still need to check where the activity toggles the bar.

The test has to reproduce the full round trip. It sets maintenance mode and starts with no token, then confirms the bar is showing. It restores the token and refreshes, asserting that MaintenanceMemberFragment is now the screen. It then clears the token, refreshes again, and asserts that supportActionBar is showing. The saved token has to be put back after the first check so the card can actually be reached, and stub.status is set to the maintenance value so the stubbed status matches.